The material menu test checks the exact lines that the icon draws in each state: three bars for the burger, two crossed lines for X, and set coordinates for the check mark. This ties the test to drawing details rather than to the behaviour scripts rely on. When the drawing code is adjusted, or draws by some other means, the test fails even though the states work. The test should instead pin down only the state behaviour that callers can see through their names.

Right now `materialMenuStatesByName` uses a helper, `draw`, that sets the drawable's bounds to 100 by 100 and draws it into a `Lines` canvas. `Lines` overrides only `drawLine` and records each segment rounded to tenths. The test then compares those lists: three entries for BURGER, and fixed strings for X and for CHECK after the animation. This works only while the drawable paints every stroke through `drawLine` with those exact end points. A path-based or reshaped icon would record nothing, or different numbers, while still being correct. I could rewrite the recorder to capture paths as well, but that only moves the coupling. The icon geometry is not something scripts depend on. The state names are.

So I will drop `Lines`, `draw` and the three geometry assertions, along with the `Canvas` and `Paint` imports that only the recorder used. `ArrayList` may still be used elsewhere in the test class, so that import needs a look before it goes. The state checks stay as they are. The default state is BURGER. `setState` ignores an unknown name, so the state stays X. `animateState` with an unknown name falls back to BURGER. With the transformation duration set to 0 and the main looper idled, animating to CHECK ends in CHECK. Those checks are what the test should keep pinning down.